ExerciseRecordActivityTest points the API domain at its local mock server and clears the cached WebUrl singleton before it runs. It never clears the singleton again afterwards. So the singleton keeps the dead mock server's address, and later tests in the same JVM that read their own domain get the wrong one. The test should clean up after itself.

Right now the test sets DomainConfig's apiDomain to the mock server's base URL. It then uses reflection to null WebUrl's private static "instance" field, so WebUrl reads the new domain again. According to the comment I'm adding, WebUrl keeps the first domain it reads. tearDown only calls server.shutdown(). That leaves a WebUrl that still points at a server that no longer exists. Any later test that sets its own domain and expects WebUrl to pick it up will probably break, depending on the order the tests run in.

The fix is to reset the field in tearDown too. I'll move the reflection into a small private static helper and call it from the setup path and from tearDown, instead of copying the three lines. I'm only resetting the cache, not restoring the old apiDomain. Other tests set their own domain, so once the cache is empty they read theirs. tearDown already throws Exception, so the reflection exceptions can propagate as they do now.